The task processor is one shared instance, and under concurrent load it can pass a different request's message down the chain. When a message takes the direct pass-through path, it should go on with the caller's own message. Separately, a message with no process instance ID and a null task ID should be rejected with the clear "both IDs empty" error, just as an empty task ID already is.

Right now `processMessage` stores its argument in `this.message`. The non-task branch then calls `nextProcessorProcessMessage(this.message)`. The old comment gives the reason for the field: the fall-through branch forwards `this.message`, and the type 1 path calls back into the method and overwrites it with a rebuilt message. But the processor is shared, so another thread can overwrite the field between the assignment and the forward, and the wrong message goes downstream. I'll forward the `message` parameter instead. Locally the effect is the same, and no other thread can change it. I'll keep the assignment only so `getMessage()` still works, and rewrite the comment to say that. Other places that still read `this.message` on a request path probably need a look as well.

In `checkProcessInstanceIsCompleted`, the guard only catches `"".equals(getTaskId())`. A null task ID gets past it and probably fails later in a less clear way. I'll treat null the same as empty. Tests should run two messages concurrently and confirm each reaches the next processor unchanged. They should also confirm that a null processInstanceId with a null task ID throws the ProcessorException.